The serializer for tracking game parameters writes its required fields (game type, courier levels, bonuses, start screen, finish screen) through a call that does not match the standard encoder contract the rest of the method uses. Serializing these parameters therefore does not work reliably with the encoder it is handed. The required fields should be written through the regular kotlinx-style element encoding, just like the nullable fields. Output should stay the same: same indices, same serializers, same values. That way tracking payloads serialize correctly with any compliant encoder.

The write method takes a `compositeEncoder` and a lazily resolved serializer array from `TrackingGameParameters.serializers`. The nullable elements (obstacles at index 2, then background and promo) are gated on `shouldEncodeElementDefault` or a non-null value. When written, they go through `encodeNullableSerializableElement`, which is part of the normal composite encoder API. The fields that are always written go through a different method, `encodeMessageField`, at indices 0, 1, 3, 4 and 5. That name does not fit the rest of the encoder contract the method relies on. It looks like a protobuf-flavoured helper rather than a general encoder call. I need to confirm it in the encoder type the method declares, but it is probably the reason the serializer does not compile or does not behave against ordinary encoders.

The natural fix is to use the non-null counterpart of what the nullable path already uses: `encodeSerializableElement` with the same descriptor, the same index and the same serializer. That is `array[0]` and `array[1]` for game type and courier levels, and the `INSTANCE` serializers for bonuses, start screen and finish screen. I keep everything else as is: the order of writes, the index numbering and the default-skipping logic for indices 2, 6 and onward. I am not adding a wrapper or a format-specific branch, since nothing else in the method expects one. I should still search the project for other uses of `encodeMessageField` in sibling serializers, because the same mismatch may exist there.

A test should round-trip a fully populated `TrackingGameParameters` and a version where the nullable fields are null. It should check that the required fields come out at the same element indices and decode back equal. It should also check that null optional fields stay omitted unless the encoder asks for defaults.